Our RequestOptions subclass for Glide overrides methods under one- or two-letter names: a(), a(Drawable), a(Transformation), a(boolean), b(boolean), d() through h(). Its helpers call super methods by those same letters. On top of that it has a second clone() that returns Object and throws CloneNotSupportedException. These names do not line up with the method names Glide's RequestOptions exposes, so the class does not fit the library API it extends. Please make the overrides and super calls use Glide's real method names, so the class builds against Glide and callers get the typed options back.

Right now GlideRequestOptions marks a set of letter-named methods with @Override. Each public one forwards to a final helper: a() goes to cloneOptions, a(Drawable) to setPlaceholder, a(Transformation) to setTransformation, a(boolean) to setBooleanOption, b(boolean) to setOtherBooleanOption, and d(), e(), f(), g(), h() to the first through fifth preset helpers. Each helper calls super with the same letter and casts the result to GlideRequestOptions. The class also has a separate clone() that returns Object, declares CloneNotSupportedException, and likewise calls cloneOptions. Where the letter names come from is unclear. What matters is that RequestOptions in Glide probably publishes these operations as clone, placeholder, transform, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter, centerInside, circleCrop and dontAnimate. If so, none of these @Override annotations or super.x() calls resolve.

The fix is a rename that keeps the wiring intact. I read each pairing off the existing helpers. setPlaceholder takes a Drawable, so a(Drawable) is placeholder. setTransformation takes a Transformation<Bitmap>, so that one is transform. The two boolean setters become skipMemoryCache and onlyRetrieveFromCache, in that order. The three @CheckResult presets become centerCrop, fitCenter and centerInside. The two presets without the annotation become circleCrop and dontAnimate. Each helper keeps its name and now calls the super method with the matching real name. I keep the helper names deliberately. The new GlideRequest builder calls setPlaceholder, setDiskCacheStrategy and setOptions on GlideRequestOptions, and renaming those would break it for no gain.

Clone needs its own handling. After the rename, a() becomes clone() with a RequestOptions return type, and that collides with the existing clone() that returns Object. Both have the same parameter list, so they can't coexist. I drop the Object version and keep one clone() that returns RequestOptions and throws nothing. This probably matches how RequestOptions itself declares clone(), since a covariant return type and a narrower throws clause are both legal in an override. cloneOptions then calls super.clone() and casts. The cast holds only if the superclass clone keeps the runtime class. Object.clone does, and Glide's implementation probably builds on it, but I want a test to confirm it.

A few details carry over on purpose. transform still takes a raw Transformation and passes it unchecked into setTransformation's Transformation<Bitmap>, and I keep the comment that warns only bitmap transformations belong there. The @CheckResult annotations stay exactly where they are. I rewrite the Javadoc and inline comments so they name the real methods instead of letters. I drop the line claiming a() and clone() give the same result, since only one clone remains.

Beyond this file, any code that calls these letter-named methods on GlideRequestOptions still needs a look. Likely spots are the generated-style module wiring, GlideRequests and an image loader. Those callers would now need the real names. GlideRequest's own clone(), apply and load are already written against Glide's names, which suggests the rest of the code expects the same convention.

A test should check three things. First, the class compiles against the Glide version in use, which in practice pins every @Override. Second, placeholder, transform, skipMemoryCache, onlyRetrieveFromCache and the five presets each return a GlideRequestOptions, so the casts hold. Third, clone() returns a distinct GlideRequestOptions that carries the same placeholder and flags as the original. It is also worth running GlideRequest.placeholder on a builder whose options are plain RequestOptions. That exercises the setOptions branch and confirms that earlier settings survive once the options are rebuilt as a GlideRequestOptions.